Opening a live room does not seat the student who is using the app. The group room's own seat and the classmates' seats exist only when a caller builds them by hand and supplies a made-up name and score. In a real room nobody does this, so the student never appears in their own seat and the score shown is never the real one. Opening a room should place the signed-in student in their own seat, show their name, and keep the score current from the credits signal (31027) the room already receives. The group seats should also be present without extra setup.

Today `RoomPluginsOwnTest` builds the seat itself. It makes an `OwnerAvatarComponent`, adds it to the activity's content view, and constructs `MixOwnerComponentServiceImpl` with its own `MvpVideoPlayerPresenter` and `UserStatusManager`. That manager is filled with a hand-made `UserItem`: name "Lin", score 3, and a stream id. The score changes only because the test calls `users.updateOwnScore(8)`. The chat and IMC hands-up tests follow the same pattern. They install a stub `IGroupStudentsComponentService` that wraps a bare `FrameLayout`. So the tests pass against wiring that `LiveRoomActivity` never performs. The real room has no own seat, no group seats, and no path from the credits signal to the score.

The fix belongs in `LiveRoomActivity`, where the other component services are already installed with the shared provider. It should build one `UserStatusManager` for the room. The own entry comes from the signed-in user: uid and avatar from `AppVersion.getInstance().getUserInfo()`, and the name from `getStudentName()`. The activity then adds an `OwnerAvatarComponent` to the content view and installs `MixOwnerComponentServiceImpl` with the presenter's video presenter. It installs `HxGroupStudentsComponentServiceImpl` on the same manager, so both seat services agree on who the student is. For the score, the activity keeps a `SignalConsumer` field for sign 31027 that reads `totalScore` and passes it to the manager. The displayed score is the running total, not the `score` delta. A payload of score 2 with totalScore 8 should therefore show "8".

I could keep letting callers pass in the seat and users, but then the room would still show nothing by itself. Putting the wiring in the activity makes the room the only place that decides who sits in the seat.

There are some edge cases. `getUserInfo()` may be unset if nobody is signed in, so I need to check how it behaves before the room opens. Because the score consumer is a field, it can probably be unregistered when the activity is destroyed. That needs a look so a closed room does not keep updating a dead manager. Signals go through `SignalMessageDispatcher` with a `msg_id`, so each test signal gets a fresh id in case repeated ids are filtered. Dispatch may also be posted to the main looper, so the test idles it before asserting. `closeRoom` now skips `pause().stop().destroy()` when the activity is already destroyed, so teardown also works if a test ends the room itself.

The other tests must change with this. The chat test drops its `Seats` stub and relies on the room's group seats. The IMC hands-up test drops its hand-built `HxLiveUserAvatarView` and uses the student's group seat. The IMC hands-up test signs in through `SignedInUser`. Further tests that install their own owner or group service probably need the same cleanup, or they will install a second copy next to the room's.

The own-seat test should check the real wiring. It signs in with `SignedInUser.signIn()` and opens the room. It then fetches the service through `ComponentServiceManager.getInstance().getMarkedService(IOwnerComponentService.class)`, and takes the seat from `queryOwnerAvatarComponent()` and the manager from `getUserStatusManager()`. It asserts that the avatar sits in that seat with the signed-in name, "u". It dispatches 31027 and asserts the score text becomes "8". The meeting-state calls now use 5 in place of 0 as the first argument of `teacherSets`. That is probably the signed-in uid, since the own seat should react only to states addressed to the student here. The test then checks that the mic, camera, toasts, and the name's return all still hold.